A three-argument preview lambda in TextPreviews casts its first argument to ColumnScope, but the content slot it now fills hands it scaffold padding values instead. It needs to accept that padding argument so the preview renders instead of failing on the cast.

Right now the lambda's invoke takes obj, casts it to ColumnScope, casts obj2 to Composer, reads obj3 as an int, and checks the first argument for null under the name "it". The lambda is probably passed as a scaffold-style content block. Such a block supplies PaddingValues rather than a column scope, so the cast would throw. The argument is only null-checked before the skip test and not used after that. That means the smallest correct fix is to retype the cast and import u.PaddingValues in place of u.ColumnScope.

I'll keep the variable name colScope to avoid churn. The name is slightly misleading, so I'll update the comment to say it holds the scaffold padding. The 81/16 mask logic stays as it is. The calling code in other files probably needs a look so it wraps this lambda in the padding-taking slot. A test should render the preview and confirm that no ClassCastException occurs.